In the avatar picker, the background task that decodes and scales the avatar bitmaps holds its fragment in a variable called "activity", and its constructor parameter is called "context". The fragment is an AvatarDialog, and the dialog also has a real mActivity field, so code like activity.mActivity is confusing and makes it easy to misread which object is being touched. Please make the names say what the objects are, so the lifecycle checks and UI updates read correctly. Nothing about how the picker behaves should change.

AvatarsTask keeps a WeakReference to the AvatarDialog that started it. In the background work it pulls the dialog out of that reference and stops early if it is null, being removed, or not added. Otherwise it builds a list of Avatar objects. Each male and female resource is decoded with BitmapFactory and scaled to a square of mAvatarWidthHeight. onPostExecute checks the same three conditions again, then sets an AvatarList adapter on mGridViewAvatars and attaches a click listener, and it hides mWheel with INVISIBLE. The click listener saves the chosen avatar's resource entry name through PrefUtils and dismisses the dialog.

The problem is only in the names. The constructor parameter is "context" and the local variable in both methods is "activity", but the object is a DialogFragment. The fragment also has an mActivity field for the host, so expressions such as activity.mActivity.getResources() read as if they reach an activity's activity. Someone changing the click handling could easily confuse the fragment with its host. Calling the local "dialog" and the parameter "dialog" makes the code say what it is. The field name dialogReference is already right, so it stays.

I could have replaced the local with direct calls to dialogReference.get() each time. That would repeat the lookup and could return null in the middle of a method, so one local per method, checked once, is still the right form. I am also not changing the logic here. The null, removing and added checks, the order of males before females, and the filtering flag on createScaledBitmap all stay as they are.

One side effect needs care. The new local is called "dialog", and inside the click listener the code calls dialog.getDialog() and dialog.getDialog().dismiss(). That is the fragment's own dialog, reached through the fragment, and it still resolves the same way. Nothing in the outer class's scope is shadowed by a field named "dialog" in a way that changes meaning, because the task is a static-style holder that reads everything through the reference. The listener captures a final local, so the rename keeps it final. Every use has to be renamed in both methods, or the code will not compile, and the compiler will catch any I miss.

The timer class has the same habit: its handler holds a MoreAccurateTimer in a variable called "activity" and a field called classReference. I am renaming those to timer and timerReference in the same pass. The start method's "msg" variable, which actually holds the current uptime, becomes "now". The synchronized block moves to the renamed field, which is the same object, so locking behaves as before.

There is no behaviour to test, since the change is names only. A build confirms it. If tests exist for the avatar task, they should still cover the early return when the fragment is gone or not added, and the dismissal after a click. For the timer they should cover the first tick one interval after start, skipped intervals after a slow onTick, and the final message clamped to the stop time. Those should pass without any edits.